Favourite hearts in the cartoon grid, and in other story lists, sometimes show the wrong state. A favourite added or removed elsewhere does not appear until the list's data is reloaded. Every list should show the current favourite status so the heart matches what is actually saved.

Right now CartoonGridAdapter picks the heart drawable from item.mIsFavorite. That flag is a snapshot stored on the CommonBean. When a favourite is toggled through FavDataMgr on another screen, or a bulk removal happens, beans already held by this adapter keep their old flag, so the icon drifts from the saved state. The fix is to ask FavDataMgr.getInstance().isFavorite(item) at bind time. I prefer this to chasing every bean and updating mIsFavorite, because any copy that gets missed stays stale. The same change applies to AudioSetAdapter, AlbumGridAdapter, CartoonAdapter and AudioListAdapter, and to the toggle check in ContentActionHelper, so one source decides the state everywhere.

That only helps if the manager's answer stays right. CollectionDbHelper.removeFavorites currently leaves favoriteIds untouched, so it has to drop those rids too. Rebinding still needs the adapter to be notified; that probably needs a look. A test should favourite an item, remove it through the bulk path, and check that the grid heart shows the normal icon. It should also check that the state holds after an app restart.